The course notice tab adapter repeats the same cast on every access to its data list, even though the list items are probably already the indicator type. This clutters the code and triggers redundant-cast warnings. It should read cleanly and behave exactly the same.

Right now `getFragmentForPage` and the tab view builder each cast `getData().get(position)` to `ETCommonIndicatorFragment` before reading `fragment`, `sId` or `tabName`. If `getData()` already returns a list typed to that class, which I still need to confirm in `CSTableListAdapter`, these casts do nothing except add noise and compiler warnings. I'll drop the casts and read the fields directly. I won't pull the item into a local variable, because that would restructure code I mean to leave alone.

Nothing else in the file needs to change, and behavior should not change at all. Each call to `getFragmentForPage` still returns the stored fragment, with its arguments replaced by a new Bundle that carries `sId` under "wt_course_notice_id". The tab width calculation and text are also untouched. If the list's element type turns out to be wider than I expect, the code won't compile, so compiling is the first check. A test should confirm that the returned fragment is the same stored instance, that its arguments hold the entry's `sId`, and that the tab text equals `tabName`.